Several classes, including the default prompt component model, still find their own listener and logger key classes by name at runtime. Each holds a lazily filled static Class cache and its own copy of a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The fully qualified class-name strings break silently if a type is renamed or moved, the compiler cannot check them, and the repeated ternary expressions make simple calls like adding a listener hard to read. These should become plain compile-time class references, with the same runtime behavior for registering, removing and firing listeners.

In the prompt component model, addPromptValueChangeListener, removePromptValueChangeListener and _firePromptValueChanged each pick their EventListenerList key with an inline expression. If the static promptValueChangeListenerClass is null, the expression fills it through classForName("com.ralnoro.prompts.PromptValueChangeListener"); otherwise it uses the cached value. The commit-listener trio does the same with promptValueCommitListenerClass and a longer package string. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the cause attached. The effect is a hand-rolled class literal. It costs a string lookup on first use and gives nothing that PromptValueChangeListener.class and PromptValueCommitListener.class do not already give.

The real problem is that the strings are not checked. The method parameters are typed PromptValueChangeListener and PromptValueCommitListener, which the compiler resolves through imports. The key class, however, comes from a literal package path. If an import and a string ever point to different types, or one gets renamed, add would register under one key while the fire loop compares against another. Nothing would fail to compile; listeners would just stop being notified. With a class literal, the key is by construction the same type the parameter and the cast use.

I could keep the static fields and set them once in a static initializer, but that still leaves the string and the helper in place. The comment already says the same key must be used to add, remove and fire. A class literal is the most direct way to guarantee that, so I am replacing every use with .class and deleting both static fields and classForName. The comment over addPromptValueChangeListener still describes the old lazy name lookup, so I am cutting it down to the rule about using one key.

Edge cases are few. Class literals of the same type in one class loader are identical, so the reference-equality test in the fire loops still matches. Registering under PromptValueChangeListener.class and checking listeners[i] == PromptValueChangeListener.class lines up exactly. The lazy caches had a small race where two threads could both resolve the class; that goes away. A missing class is now reported by the JVM when the class is linked, not as an error thrown from classForName. The newest-first, step-by-two loop is left alone.

The same pattern shows up elsewhere, and each case gets the same treatment. DataInfoHandler's getObjects call switches to DataItem.class. PromptChangeToHintAdapter and WIPIntegration get their loggers from their own class literals. WIPIntegration's synchronized block locks on WIPIntegration.class directly, which is the same monitor the cached value would have pointed to. EntityBasedBooleanPrompt returns Boolean.class. Bootstrap uses Bootstrap.class in postPFSInitOperations, initIQ and reset. ROMUtils' static array no longer relies on a field declared after it. Before I remove each file's classForName, I still need to confirm nothing else in that file calls it. Any file that now names a type directly, such as DataItem or SASProcessExecutionInterface, may need an import.

A test should register a value-change listener and a commit listener, fire each event, and check that each listener is called exactly once. It should then remove both listeners and check that firing reaches neither. With two listeners registered, the test should also confirm they are notified newest-first.